The route definitions in the navigation package still build screens with the old screen-URL builder from `app.screen` and the old `Screen` parameter names. The navigation API has changed its type and argument names, so these routes no longer line up with it. Every route, booking detail and booking finish included, should use the current API and keep producing the same screens.

Right now `bookingDetailRouteFactory` and `bookingFinishRouteFactory` each return a curried function. It builds a `Screen` from `ScreenUrl.Builder()` with a scheme, the "booking-detail" path and query parameters, and passes `screenFlags` from `FeatureFlags.instance`. The URL-building API now lives with `Screen` in `app.navigation` as `DeepLink`. Its `Screen` argument names are shorter too: `flags`, `requisites` and `link`. That means the import from `app.screen` has to go, and the builder and named arguments have to be renamed. `DeepLink` sits in the same package, so it probably needs no import. I'm doing a plain rename rather than adding a compatibility shim, because every route file follows the same pattern. One consistent sweep is simpler than keeping two names alive.

Behaviour should not change. The bookingId still goes through `URLEncoder` with UTF-8, and the finish route still adds `isFinishBooking=true`. The other route objects (passes, logbook, card, webview and the rest) get the same treatment, with `navigationRequisites` and `screenUrl` renamed where they are used. A test should pin down that both booking factories produce the same path and query parameters as before, including the encoded bookingId.